The image loader adapter for XPopup's image viewer is written against an unclear interface, `com.lxj.xpopup.d.i`, with methods named only `a`. The rest of the project uses the library's normal public API, so this class is out of step with it. Bring the adapter in line so image previews load and the image file can be retrieved.

Right now `XPopupImageLoader` implements `i` from `com.lxj.xpopup.d` and overrides two methods, both called `a`. One takes a position, a url and an `ImageView` and passes the url and `ImageView` to `ImageLoader.load`. The other takes a `Context` and an object and returns a `File`. Those names don't match the library's published interface, `com.lxj.xpopup.interfaces.XPopupImageLoader`, whose methods are `loadImage` and `getImageFile`. I'll implement that interface and rename the two overrides. The bodies stay as they are.

Our class has the same simple name as the library interface, so importing the interface would clash. I'll write the fully qualified name in the `implements` clause instead of renaming our class, which keeps any caller of our class unaffected. The `com.lxj.xpopup.d.i` import goes away. No other file needs changing, but the build is the real check: `@Override` should compile against the new interface. A quick test should confirm that an image preview still loads through `loadImage`.